The snap seek bar misbehaves when it is reconfigured or toggled. Changing the number of snaps stacks new values onto the old ones, so the spinner lists stale and duplicate entries. The spinner does not show the current value when it appears. Disabling the control only dims it, and it still reports itself as enabled. Fix all three so the control matches its state.

The setter that computes the snaps builds `snapValues` by adding `rangeMin + gap * i` for each index. It never empties the list first, so every reassignment appends to the previous run's entries. The spinner adapter is fed from that list, which is how duplicates and leftovers get in. Clearing `snapValues` before the loop is the simplest fix and keeps the existing fill logic. When the spinner is populated, the adapter is set but no selection is made, so it probably shows the first item whatever `currentValue` is. I'll find the index whose entry, parsed with `toString().toInt()`, equals `currentValue` and call `setSelection` on the inner `Spinner`. I'll skip the call when nothing matches, so an off-grid value doesn't select index -1.

The `setEnabled` override only changes alpha on the seek bar and title and never calls `super`. That leaves `isEnabled` out of sync with what the user sees. Calling `super.setEnabled(enabled)` first keeps the opacity handling and corrects the state. Tests should check that reassigning the snap count leaves exactly that many values, that the spinner selection matches `currentValue`, and that `isEnabled` follows `setEnabled(false)`.